In the game database class, the accessors for the current level and the tutorial step are called getInt and getMode. These names say nothing about what they read or change, and callers are hard to follow. They should be named for what they track, the way coins already is, and work exactly as before.

Each of these accessors is a one-line wrapper around change with a column name. getInt uses "level" and getMode uses "lesson", and each returns the stored value as a nullable Int. A non-zero argument moves the value on by that amount. The doc comments already call them the current level and the tutorial step, and the sibling method is named coins. I am renaming them to level and tutorialStep. I am not adding separate getter and increment methods, because the single-argument form matches coins and keeps every call site a plain rename.

Behaviour stays the same: same columns, same nullable return, and change(…, 0) still just reads. Every caller has to be updated. That includes the game activity's back handling, showPointer (including its db.tutorialStep(3) call), targetWord and the hint path, plus the game and main-menu tests. Other callers probably exist and still need a search. The existing tests should keep asserting the same level and tutorial-step values under the new names.